The album click in the 51 music album page no longer fits the reworked page-bundle builder that other screens now use. The call should follow the new builder API, so the album detail page still gets its title, navigation path and album.

When an album is clicked, the handler builds a SourceType from the fragment's root plus the album name. It then goes to FiveOneMusicsFragment with a bundle made by PageBundles.newBuilder(): setTitle, setSourceType, putExtra("album", ...) and finally build(). Across the other fragments the builder's path setter is now setPagePath (replacing setSourceType and setPath), and the bundle is read with getBundle() instead of build(). This call site has to move to the same names, or it drifts from the rest and probably stops compiling.

I could keep the old names alive as aliases in PageBundles. But every other navigation site is being moved over, so two sets of names would only cause confusion. Most other sites also rename setTitle to setPageName. Here I keep setTitle and putExtra, so I still need to confirm the builder keeps both. A test should check that FiveOneMusicsFragment receives the album name as its title, the appended source path, and the "album" extra.